The browser and topic screens set up their web view piecemeal. The shared setup runs only after the page has started loading, and each screen registers itself with the base screen in its own way. Both screens should get a consistent common setup, including a default page client, before anything loads. Each screen must still keep its own page handling.

Right now BrowserActivity calls bindActivity(this), installs BrowserWebViewClient, calls loadUrl, and only then calls initWebView. TopicActivity has the same late initWebView call. So the shared setup (progress bar, chrome client) is applied after the first load has begun. I want initWebView in BaseWebBrowserActivity to also install a default webViewClient and call setContext(this), so every subclass gets a usable default. It follows that initWebView must run right after getRefreshableView and before the subclass's own setWebViewClient. If it stays where it is, the base client would silently replace BrowserWebViewClient or TopicWebViewClient.

In BrowserActivity, bindActivity becomes setContext, matching what the base now uses. I am also adding a refreshPage helper for pull-to-refresh reloads. The refresh listeners probably need a look to see whether they should use it. Any other subclass calling initWebView late needs the same reordering. A test should check that after onCreate the active client is the screen-specific one, and that the progress and chrome setup are in place before the first load.